The MainActivity test opens the "my projects" tab by clicking whichever tab sits at index 1. If tabs are reordered or a new tab is added before it, the test clicks the wrong tab and fails. The test should find the tab by its label.

Right now the test takes the tab widget from `getTabHost()`, clicks `getChildTabViewAt(1)`, and then asks the local activity manager for the "myProjects" activity to press `btn_login`. Index 1 is only a guess about where that tab sits. If tab order changes, the click selects a different activity, and the lookup or the button press probably fails for a reason that has nothing to do with the behavior under test. I would rather match on what users see: the tab's text compared with `R.string.tab_my_projects`.

So I'll loop over `getTabCount()`, cast each child tab view to `TextView`, and click the one whose text equals that string. The cast assumes the tab indicators are plain `TextView`s. That still needs checking against how the tabs are built, because a custom indicator layout would throw a ClassCastException. If no tab matches, nothing gets clicked. The test would then fail further on rather than at the lookup, which is acceptable but less clear. I'll need the `TextView` import.